Snapshot IDs on sub-content entries loaded from the local table are read as 32-bit integers. A snapshot ID larger than an int comes back truncated or wrong. Entries read from the cache should carry the full snapshot ID that was stored for them.

The cursor-to-entity mapping in SubContentDataTable fills each field from its column. For "snapshot_id" it calls cursor.getInt and passes the result to setSid. SQLite keeps integers up to 64 bits, so a stored value outside int range loses its high bits on the way out. The entity then holds a different sid than the one that was written. Neighbouring fields such as total_size already use getLong. Reading this column with getLong keeps the whole value, and it matches how total_size is handled.

This probably depends on setSid accepting a long, so I need to check the entity's sid field and setter, and anything that reads getSid, for int narrowing. The write path should store the full value too. A test should insert a row whose snapshot_id is above Integer.MAX_VALUE, read it back through this table, and assert the sid matches exactly. A second case with a small value guards against regressions.